The top screen tests leave process-wide state behind. Each test opens TopActivity, and sometimes AppUpdateActivity, and then never closes them. The process lifecycle, a singleton that outlives the test, therefore stays resumed into whichever test runs next. That next test's App can then hear a resume before it has started Koin, so tests fail or misbehave depending on the order they run in. Each test in this class should close the screens it opened the way leaving the app would, so later tests start from a clean lifecycle.

Today start() and startUpdateScreen() build activities with Robolectric.buildActivity(...).setup() and throw the controller away. tearDown() only stops the config server, calls stopKoin() and deletes the temp directory. Every activity a test launched is therefore still resumed when the next test begins. ProcessLifecycleOwner is a process-wide singleton that reacts to activity starts and stops, so it stays RESUMED. The next test's App then probably sees ON_RESUME before Koin is up. The same problem shows up in the other activity tests, which are being changed to let the process lifecycle settle in teardown.

I'll keep every controller a test creates. A small launch helper will build the activity with setup(), add the controller to a list and return the activity. Both start() and startUpdateScreen() go through it, including the AppUpdateActivity launched from the next() intent. That way nothing slips past teardown. I could add another idle to tearDown() and leave the activities open, but that doesn't help: the owner only moves down once the activities actually pause and stop. Closing each screen with pause().stop().destroy() in one chain would work too. Instead, I'll pause all of them first, then idle the main looper for a second, then stop and destroy. ProcessLifecycleOwner posts its pause and stop dispatch on a delay after the last activity pauses. Idling for Duration.ofSeconds(1) gives that delayed message a chance to run, so the owner walks down the way it would when the user leaves the app, before the activities are torn down. The order in tearDown matters as well. The lifecycle has to settle before stopKoin(), because the App's observers may still reach into Koin while the screens close.

There are a few edge cases. A test that launches TopActivity and then AppUpdateActivity has two controllers, and both must be paused before the idle, or the owner would still see one resumed activity. A test that never launches anything leaves an empty list, and the teardown still works. Activities launched outside the helper would escape teardown, so every launch has to go through it.

While I'm here, I'll import android.app.Activity and shorten the view, text and click extension receivers, since the helper needs that type anyway. The check is that the existing TopActivity tests still pass and that other test classes no longer depend on running order. Running this class together with the others in any order should no longer produce a resume event before Koin starts.